The pickup signature screen no longer builds because its camera helper callback overrides use method names that don't match the callback interface the helper now expects. It must build again, and taking a photo must still upload the image and a missing SD card must still show the error.

The activity builds an anonymous CameraIntentHelperCallback and overrides onPhotoTaken, onPhotoUriReleased, onCameraUnavailable, onCameraIntentFailed and onSdCardNotMounted. The callback's methods probably now have different names, so each of these five overrides fails to compile. The documents fragment has the same problem under yet another set of old names (onPhotoPicked, onNoResult, onPhotoUriReceived). Each override needs to move to its current counterpart. The photo-result handler becomes onPhotoReady, the URI-release hook becomes onDeleteUri, camera-unavailable becomes onCameraNotFound, intent failure becomes onNoPhotoFound, and the SD-card case becomes onStorageUnavailable.

I keep every body as it is: uploadFromUri with the requestCode on a ready photo, the error_sd_card_not_mounted message on storage trouble, and the other handlers stay empty. I could add old-name aliases to the interface instead, but that would keep two vocabularies alive. Renaming each caller is cleaner. The one override between the renamed ones stays as it is. Other implementers of the callback still need a look.

A test should confirm that a ready photo reaches uploadFromUri with its request code and that unavailable storage shows the SD-card message.